The rank screen's tab click listeners use names that don't match what they hold. In the online-time tab's listener, the view that gets highlighted with the active background is called `wealthTab`, and the online tab is treated as an inactive sibling. Anyone reading or changing this code is told the wrong thing about which tab lights up. Each tab view should be named for the tab it really is, so that the clicked tab is clearly the one being highlighted.

Today `OnlineTimeTabClickListener` takes three tab views after the range icons, named `wealthTab`, `winCountTab` and `onlineTab`. On click it sets `title_bg_1` on the first of these and `title_bg_2` on the other two. It also sets `pendingIndex` to 2, titles the column "在线时间" and sets `BufferSwitch` mode 0. Since this is the online-time listener, the view in that first slot must be the online tab, yet it is named `wealthTab`. The names are in the wrong order, and the highlight call reads as if clicking "online" lights up "wealth". `WinCountTabClickListener` has the same problem: its first slot, the one it highlights, is named `wealthTab`. So I'm fixing the names there too, and checking the related naming in `RankActivity` alongside.

I'll rename and reorder the parameters and fields rather than move the background calls. The clicked tab stays the first of the three, now called `onlineTab`, followed by `winCountTab` and then `wealthTab`. The slot positions and the background each slot gets stay the same. With callers as they are, nothing should look different on screen. It's worth confirming that the `RankActivity` call site really passes the online tab view in that first slot. If it doesn't, the old behaviour was a real visual bug and the caller needs fixing too. A test should click the online tab and check three things: the online tab view gets `title_bg_1`, the win-count and wealth views get `title_bg_2`, and `pendingIndex` is 2.